The wizard base fragment now exposes its tag and screen details as Kotlin properties, not getter methods, and `launchWhenResumed` is called on the lifecycle owner itself. The photo verification fragment still uses the old getter override and the old call form. It has to be updated so it compiles against the migrated API.

This fragment overrides `getFragmentTag()` and returns `fromScreen`. It also defers its loading-view work with `launchWhenResumed(viewLifecycleOwner) { ... }` in both `hideLoading` and `showLoading`. Sibling fragments such as the card tour and wallet card tour now override `fragmentTag`, `fromScreen`, `screen` and `screenVersion` as `val` properties with getters. Every caller of `launchWhenResumed` now uses the receiver form on `viewLifecycleOwner`. So the base class and the helper have probably changed shape, and this file's overrides no longer match.

I'll turn the override into `override val fragmentTag: String get()` and keep its body returning `fromScreen`. Using a getter, not an initialized `val`, keeps it evaluated on every access, the way the function was. That matters because `fromScreen` may depend on state that isn't ready at construction. The two loading calls just switch to `viewLifecycleOwner.launchWhenResumed { }`. Their bodies stay the same, so the removal and the delayed add still wait for the view to be resumed. A test could check that the tag equals `fromScreen`, and that showing or hiding the loading view while paused takes effect only on resume.